ApiProvider hands out the same Retrofit service under several field names: `api`, `service` and `reportService`. Call sites pick among them with no clear rule, so readers can't tell whether these are different clients. We want a single, clearly named accessor used consistently everywhere.

Today AddMessageActivity reaches the server through `apiProvider.api`. It calls `updateMessage` via an Rx chain when an id is present, and `addMessageBoardPost` with a callback otherwise. Elsewhere, ChildGoalActivity uses `.service` and ReportActivity uses `.reportService`. All of these are typed as ApiService, so they are probably the same object. The three names are clutter, and the variety suggests distinctions that probably don't exist.

I'll settle on one field, `apiService`, which matches the type name. Every caller gets switched over, including the Java ones such as PublicApiClient, which keeps its own `api` field but fills it from the new accessor. Keeping the old names as aliases would leave the confusion in place, so I'll drop them, and the compiler will flag any caller I miss. In this file, the update and create branches and their consumers stay exactly as they are. No behaviour should change. A build that compiles, plus a quick run of creating and editing a message, is enough to confirm that.